The shared address panel is used by several client and alternate-contact screens, but each screen talks to it through a different set of calls for the same jobs. Loading an address, writing it back to a record, clearing it, checking whether it is empty, enabling it, and setting the email and its status all go by different names depending on the caller. This makes the screens hard to read and easy to get wrong. The alternate-contact details panel for schools should move to the panel's single, consistent interface, with no change in behaviour.

Today this panel drives the address panel through its own set of calls. On setup it calls clearFields and setEditable(false). When saving it calls fillContact(pendingContact). It gates the bill-to checkbox on hasAddress(). When a contact is shown it calls setContact, then setEmailAddress and setEmailValid for the email fields, and when it is cleared it calls setContact(null). Other screens do the same jobs under other names, such as applyAddress, setClient and isComplete. The address panel is being reduced to one vocabulary, so every caller has to follow.

The mapping for this file is simple. Clearing becomes loading a null address, and setContact(null) becomes the same call. Making the panel read-only becomes disabling the address. Filling the contact becomes saving the address into it. The email setters take the matching new names. For the emptiness check I could add a positive "has address" query back to the panel. I would rather keep one predicate, isAddressEmpty, and negate it at each call site, so the panel only has to answer one question. The enabled test becomes addressPanelValid && !isAddressEmpty(). In the deselect branch, the old !hasAddress() becomes a double negation of isAddressEmpty(). That still means "invalid or empty", but it reads oddly and I should look at it once the rename compiles.

The edge cases are the null paths. Loading null has to clear the fields the way clearFields did, or the constructor and the no-contact branch will leave stale data behind. setAddressEnabled(false) has to match the old read-only state. The options panel call stays as it is. The other callers change along with this file: the update and create client panels, the process panel, and the tabbed panel. I should check that none of them keeps a reference to the old names.

A test should load a contact with an address and email, save it back, and check that the fields round-trip. Clearing the panel should leave it empty. The bill-to checkbox should be enabled only when the address is valid and not empty, and it should be deselected otherwise.